In ResponseHandler, the two methods that save an individual survey response use a local variable named `response1`. It holds either the existing `response` passed in or a freshly created `ModuleIndividualResponseRealm`. The name says nothing about what the variable is for, and it looks like a typo or a leftover counterpart of `response`. That makes these transaction blocks harder to read and review. The local should get a descriptive name that says it is the record being written. Behaviour must stay exactly the same: same fields set, same linking to the parent survey response, same transaction handling.

Both save paths in ResponseHandler start the same way. After beginning a Realm transaction and looking up the `ModuleQuestionRealm` by `quesId`, they copy the incoming `response` into a local called `response1`. If that is null, they create a new `ModuleIndividualResponseRealm` with an id from `UniqueIDGenerator`, then set its parent tsync id, question id and, when valid, the question text. After that they write the answer text fields only when `surveyResponseVal` is valid, and always set the index.

The first method also sets the answer to `ansId`. It then links the record into the parent survey response's list, or builds a new `RealmList` if that list is null. The second method sets the answer to 0 and stores an `objectId` instead. The only problem here is readability. `response1` sits right next to the parameter `response`, and the suffix suggests a numbered sibling rather than "the record we end up writing to." A reader has to trace the null branch to understand that it may be the caller's object or a new one.

I am renaming it to `responseToSave`. That name covers both origins and says what the rest of the block does with it: it is the target of every setter and the object added to the parent list. I thought about two other options. One is to drop the local and reassign the `response` parameter directly, which the code would allow. But reassigning a parameter blurs what the caller passed in. Keeping a separate local keeps the "given vs. created" distinction visible. Pulling the shared create-if-null block into a helper would remove the duplication between the two methods. But that is a structural change with its own review cost, and I want this step to be a pure rename that cannot change behaviour.

Because it is a rename, the edge cases are about not disturbing anything. The blank-value rule stays: an invalid `surveyResponseVal` leaves earlier text untouched. The unconditional overwrite of index and answer stays, so passing `ansId` 0 still clears a stored answer id in the first method, and the second still forces 0. The `contains` check still prevents adding the same record twice to the parent list. A response whose tsync id matches no survey response is still saved but left unlinked. In the second method I must keep both `setAnswer(0L)` and `setObject_id(objectId)` on the same object.

Every use of the old name inside both methods has to change. That covers the creation, the field setters, the `contains` and `add` calls on the parent list, and the fresh `RealmList`. Missing one would fail to compile, so the compiler gives a safety net. The name is method-local, so nothing outside these methods refers to it. I will still search the file for any remaining `response1` before finishing.

No new behaviour is introduced, so a test should pin down the existing contract so the rename can be checked against it. It should cover:
- the new-record path with a null `response`, checking parent tsync, question id, question text, index and answer;
- the existing-record path, checking that a blank value keeps earlier text and that `ansId` 0 clears the answer;
- linking into the parent list without duplicates, and creating the list when it is absent;
- for the second method, that the answer is 0 and the object id is stored.